The sensitive user input view still reads its styleable attributes and inflates its per-digit layout through separate resource holder classes, `Styleable` and `Layouts`. The rest of the project is moving to the app's generated `R` class, `com.zallador.idport.R`. The pin input view, the numeric keyboard and the control-code activity are moving the same way. This view should resolve the same resources from that single source, so that it builds and behaves as it does now. Leaving it on the old holders means it keeps depending on classes the project is dropping.

Today the view gets its styleable array from `Styleable.SensitiveUserInputView`. It reads six attributes with `AttributeReader`: the digit count into `pinLength`, `pinFocusColor` with a fallback to `android.R.color.white`, the dot, text and remaining-digits colors, and the remaining-digits alpha. It then calls `addDigitViews`, which inflates `Layouts.pin_layout` once for each of the `pinLength` digits. The view-id import from `app.resource.ViewIds` is separate and is not part of this move.

The need is consistency. The sibling views, `PinInputView` and `CustomKeyboard`, are switching from their `res.*` holder classes to `com.zallador.idport.R`. This view should use the same generated class. I could keep the holders and have them point at `R`, but that keeps an extra layer the other files are already removing. So I replace the two imports with one `R` import and map each reference directly: `Styleable.X` becomes `R.styleable.X`, and `Layouts.pin_layout` becomes `R.layout.pin_layout`.

The main risk is a silent mismatch. The order of the styleable array and the attribute index constants must come from the same declare-styleable, which holds when both come from `R`. The attribute names also have to exist exactly as `R.styleable.SensitiveUserInputView_*`. The early return before the reads, which probably fires when no attributes are given, stays as it is. The white default for the focus color does not change. The activity binding `sensitive_user_input` now depends on that id existing in the app's resources, and that needs a look. A test should inflate the view from XML with each attribute set and check that `pinLength` digit views are added and the colors and alpha come through. A second case should leave out `pinFocusColor` and confirm the white default still applies.